The SAML 2.0 connection template for Azure AD has to work on two kinds of host. On newer hosts the admin uploads the metadata file. On older hosts, which cannot upload, the admin types a file path on the server. Today the tests only cover the upload flow, so the older-host path could break without anyone noticing. I want a test that pins down both behaviours: what field is offered and what note is shown for each host version, and that a server-side path really yields a usable connection.

The existing test builds a connection from metadata and checks the entity id, the name, the enabled profiles and the empty module configurations. It never looks at how `AADTemplateSAML2` decides what to show the admin. The template takes an `AADSAML2ConnectionBaseBuilder` and an `UploadFileUseDeterminer` built from a host version string. So both branches can be driven from a test without touching the template: I pass "10.3.0" for a host that can upload and "6.2.1" for one that cannot. I need to check how the determiner compares versions. Those two values probably sit well on either side of whatever threshold it uses.

For the upload branch I assert that the first field descriptor is an `UploadFileFieldDescriptor` and that the note starts with "Click Browse". For the older host I assert that the first descriptor is a `TextFieldDescriptor`, which needs the `FieldDescriptor` and `TextFieldDescriptor` imports. Its default value should end with the platform file separator followed by "saml-metadata.xml". Using `File.separator` keeps that check working on every OS.

Checking the descriptor type alone would not show that the typed path actually gets read. So I write the "005-sp-metadata.xml" fixture into a file under the `TemporaryFolder` and put its path into a `SimpleFieldList` under "metadataFile". Then I call `getConnection` and expect an `SpConnection` with entity id "urn:federation:MicrosoftOnline", name "login.microsoftonline.com", and the same profile string as the upload test. That ties the path branch to the same result as the upload branch. Only the test file needs to change.